Two things go wrong on the home screen. First, when the user swipes onto the workout page, horizontal swiping between tabs stays on, so gestures on that page can flip the user to another tab. Swiping should be off while the workout page is shown, however the user got there. Second, an account whose server profile has no e-mail field, such as one registered by phone, should still log in and reach the home screen with the right user id instead of failing. Both matter for phone-only users and for anyone working out.

The home test already steps through every page and checks that each fragment is shown and resumed. It never checks the pager's swipe state after landing on index 1, the workout page. I suspect swiping is only turned off when the workout tab is picked from the BottomNavigationView, so a page change driven by the pager leaves isUserInputEnabled true. The fix probably belongs in a ViewPager2 page-change callback that sets user input from the current position, so the tab path and the swipe path give the same result. Keeping the tab listener as the only place that toggles swiping is fragile because it misses every other way of changing pages. The callback also has to turn swiping back on when the user leaves the workout page. To cover this, the test calls setCurrentItem(1), lets the main looper idle, and asserts that user input is off.

For the profile, the login and profile-loading path probably reads "email" from the server's JsonObject unconditionally. With the key missing, that read fails and the user bean is never filled in. The parsing needs to treat a missing or null e-mail as empty and carry on. I still need to check every place that reads the profile, including whatever builds UserBean and any settings screen that shows the address.

Adding a test hook just for this would be more code than it is worth. Instead the test reaches into the fake VendorServer held by HostedApp through reflection, finds the account's entry in its accountUsers map, and removes "email" from that user's profile JsonObject before startLoggedIn. The test then asserts that UserBean.getInstance().userid matches, which shows that login completes without the field.